The Moshi JSON adapters build their list types and raise their null-value errors through local helpers, `ObjectEqualsKt` and `Preconditions`, whose method names differ from adapter to adapter: `parameterizedType`, `V`, `newParameterizedType`, `fail`, `n`, `throwNullPointer`, `failNull`. It is hard to tell what each call does or whether they all behave alike. The adapters, including AdvancedAudioPropertiesJsonAdapter, should use the standard Moshi and Kotlin runtime calls for these two jobs. Adapter output and error messages must stay the same.

In AdvancedAudioPropertiesJsonAdapter the constructor asks Moshi for adapters of List<DirectTransportHint> and List<String>. Both types are built with `ObjectEqualsKt.parameterizedType`. When `toJson` falls through to the null case, it calls `Preconditions.fail` with the "value was null! Wrap in .nullSafe() to write nullable values." message. Some sibling adapters do the same two jobs but call them by other names. I can't be sure they all behave alike without reading each helper. I'm going to use the canonical entry points every adapter can share: `Types.newParameterizedType` from com.squareup.moshi and `Intrinsics.throwJavaNpe` from kotlin.jvm.internal. I'm not adding another local wrapper, because a wrapper would just bring the naming drift back.

The message text stays exactly the same, so callers and tests that match on it are unaffected. This adapter has no code after the throw at the end of `toJson`. Some sibling adapters do have a `return` after the throw, and I keep it, since Java can't tell the call always throws. The constructor still passes `List.class` as the raw type, the element class, `NoAnnotations.INSTANCE` and the same property names. I drop the now-unused `ObjectEqualsKt` and `Preconditions` imports here and in the sibling adapters. Whether those helper classes can be deleted still needs a check for other callers. A test should round-trip AdvancedAudioProperties with both lists filled. It should also check that writing null raises a NullPointerException with that message.